The shared SDK's dialogs and notices need more about the host app than its company ID and package name. They also need its display name, launcher icon, whether it is a debuggable build, and its highlight colour for highlighted text and buttons. The driver app should supply these so SDK UI matches the app.

Today the driver app's AppInfoServiceProviderImpl only answers getCompanyId and getPackageName. The SDK's AppInfoServiceProvider interface is gaining getAppName, getAppLauncherIcon, isDebuggable and getHighlightColor, with AppInfoService forwarding each one. That means this Kotlin implementation stops compiling until it overrides all four. I could hard-code values, but they already live in the app's resources and manifest. So I read the name from R.string.app_name and the icon from applicationInfo.icon. The debug flag comes from applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed build rather than a build constant. The colour comes from R.color.hh_highlight_color via getColor.

Kotlin's infix `and` binds tighter than `!=`, so the debug check needs no parentheses around the mask. I need to check that it compiles and means what I intend. I also need to confirm that hh_highlight_color exists in the app's resources. Tests should pin the app name, icon and colour reported through AppInfoService. They should also cover the debuggable flag under Robolectric, and SDK dialogs using the highlight colour.